When the test launcher follows the screens an app opens on its own after launch, such as a splash moving on, it breaks on an intent that names no activity of the app, such as a permission request. Such intents should be skipped, so the launcher reaches the app's real next screen.

Right now LaunchApp starts the named activity and then loops up to five times. Each time it takes the next started intent from the Robolectric shadow and starts it with start(next, idleMs). It never checks where that intent points. If the app first fires a permission request, or anything else without a component, or with a component in a different package, the launcher tries to start it as if it were an app screen. That either fails or stops the chain early, so the splash never seems to move on to the real screen.

I drain those intents in place. While the intent's component is null, or its package differs from the activity's package, I take the following started intent. When nothing is left, next becomes null and the existing break ends the loop. Skipped intents do not use up one of the five steps.

I keep the filter here rather than in start(), so start() still launches whatever it is given directly. A test should cover a splash that requests a permission before opening login and check that the launcher still arrives at the login screen.